The food-targets presenter's parameter names are misleading. In saveTargets, the inputs are named calories, protein, carbohydrates and so on. They are the raw text the user typed, but they read like the stored targets, and they sit next to the parsed values such as proteinInt and caloriesInt. In updateTotalPercent, the names protein, carbohydrates and fat tie the method to one macro order, although it only sums three percentages. Please rename these parameters so each one says what it holds. Nothing the user sees or saves should change.

saveTargets takes a BooleanArray of seven day flags and six strings. A null calories string selects the macros-first mode. In that mode the calorie target comes from getCaloriesFromMacros applied to the parsed protein, carbohydrate and fat grams. The general calorie target is always overwritten, and the per-day targets change only for the flagged days. Otherwise the calories string is parsed into caloriesInt and stored. Either way, the macro, fiber and sugar strings are then parsed into proteinInt, carbohydratesInt, fatInt, fiberInt and sugarInt and stored for the selected days. The trouble is naming. A bare "protein" next to "proteinInt" and user.proteinTargetMonday does not make clear that it is unparsed input. An "Amount" suffix marks the six strings as the entered amounts and keeps them apart from the parsed Ints and the user fields.

updateTotalPercent only adds its three arguments and passes the sum to showCaloriesFirstTotalPercent so the view can check for 100. Addition doesn't care which percent is which. Naming the parameters after specific macros suggests an order that the method neither needs nor enforces. Neutral names, macroTypeOnePercent through macroTypeThreePercent, state what the method actually assumes. I'm keeping the method name and the view call, because that contract is fine.

I'm renaming rather than restructuring, for example wrapping the six strings in a data holder. The aim is readability with no change in behaviour, and a new type would spread into every caller for little gain. This does have one knock-on effect. Kotlin parameter names take part in named arguments, so any caller that passes these by name must be updated. The fragment that calls saveTargets and updateTotalPercent still needs a check for that. Positional callers are unaffected. The null check on caloriesAmount and all the stringToInt calls must keep exactly their current logic, just under the new names.

Tests should confirm that behaviour is identical. Passing null for calories with 150, 200 and 60 grams should store 1940 as the general calorie target. Only the flagged days should receive per-day calorie and macro values. Fiber and sugar should be saved in both modes. updateTotalPercent should report the plain sum whatever order the three values arrive in.